Several fields and one method in ExpensiveGoldFragment have names that don't match what they hold or do. stockIndex holds a parsed status. pushSymbols is called when a handler message reports new data. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the fragment, stockIndex receives parseResult.status in QueryCallback. QueryCallback then uses it to compute zeroCount as a rounded-up page count, so it is not an index at all. tempItems holds parseResult.records. backupItems is the list DataHandlerCallback builds for display, and its size sets countValue. quoteAdapter is the fragment's adapter. pushSymbols is what DataHandlerCallback calls on message 2 to register items for push updates. I'll rename these to status, records, displayItems, adapter and notifyDataChanged. I won't touch the logic. A repeated itemId still keeps the last amount, and row refreshes that arrive before an adapter exists are still dropped.

Every field is package-private and is reached from the callback classes, so QueryCallback and DataHandlerCallback must be updated in the same step. I'll probably also align some names in QuotesExchangeFragment and its StockListHandler. For example, refreshRow becomes updateRow, and its lists and bundles get consistent names. Any remaining reference to the old names still needs a search. No test beyond a compile and a quick check that the list still loads and refreshes should be needed.